The calendar popup's confirm button is empty unless the page fills the confirm-btn slot. Without the slot it should show the configured confirm text. While it is disabled, it should show confirmDisabledText when that is set. Users should not have to write a slot just to label the button.

Today the footer's l-button gets a default slot that only calls renderSlot for "confirm-btn". It passes the disabled state and the config's own onClick, not handleConfirm, and gives no fallback. When the parent supplies no such slot, nothing renders inside the button. The color, shape and type are already read from confirmBtn with defaults, so only the label is missing. I keep the slot first and its props unchanged, and add fallback content as renderSlot's fourth argument. Rendering text beside renderSlot would show both when a slot is given. The fallback is a small ConfirmButtonTextProvider that receives buttonDisabled, ctx and the confirmBtn computed. From these it can read reactively the button's content, the confirmDisabledText prop and the disabled state.

Edge cases: confirmDisabledText is optional, so while disabled with no such text the fallback should probably keep the normal content. When confirmBtn is a plain string, the computed is probably normalized to an object with content, but I still need to check that. Tests should pin down three cases: no slot shows the content, disabled with the text shows the text, and a supplied slot still wins.